Two tests in the settings job suite, preferredCategoriesAreAddedAndSwipedAway and aCategorySwipedAwayWhileTheServerCannotBeReachedComesBack, each open with the same long run of UI steps. They open the consumer settings, go into preferred categories, add from the full list of categories, pick one or more, and come back. The only difference is which categories get picked. This duplication makes the tests harder to read and means any change to that flow has to be made twice. I want the tests to state only which categories they add, with the shared navigation written once and behaviour left unchanged.

Both tests call openConsumerSettings and click f2d_pref_categories. They wait for F2DCategoriesFragment, trigger action_add, and wait for F2DAllCategoriesFragment with seven rows in f2d_list_categories. Then they click rows by name, press f2d_button_done, and wait to return to F2DCategoriesFragment. The first test clicks "Cinema" and "Groceries". The second test clicks only "Cinema". Everything else in the sequence is identical. Neither test uses the View returned from openConsumerSettings after clicking the categories preference, so the View can stay local to shared code.

The natural fix is a private helper in the test class that takes the category names as varargs and loops clickRow over them. Varargs fits both callers directly, one name or two, without building arrays at the call site. It should declare throws Exception like the tests, since waitFor and the other support calls probably throw checked exceptions.

I could push this helper up into F2DTestSupport. For now only this class needs it, and it depends on fragment types specific to these screens, so keeping it private here is the smaller step. Splitting it into separate navigate and pick helpers isn't worth it either, because no test uses the pieces alone. The hard-coded seven-row wait stays inside the helper unchanged. The assertions stay in the tests, including the check that rows equal Cinema then Groceries and the later swipe and server-unreachable steps. The helper should return only after the categories screen is showing again, which matches the final wait the tests already do.

One edge case: the helper runs its clicks in argument order, the same order the tests used before. Since the first test asserts the list order afterward, the helper has to keep that sequence, and the loop does. Calling it with no names would just open and close the picker, but nobody does that. No production code changes. The check that matters is that both tests still pass with the same assertions, so the refactor must not change what they observe.